In the recommended-products grid of the product cart screen, the price label builds its text through a one-off local variable that is used only once. Tidy this binding so the price text is built directly, with the displayed label unchanged: a shrunk "￥" followed by the full-size price.

Inside the onBind callback for each Mainlistdata item, the code reads testBean.getPrice() into a local named price1. It then uses that local once, to build a SpannableString of "￥" plus the price. An AbsoluteSizeSpan of 10 dp covers index 0 to 1, so only the yen sign is shrunk. The local adds nothing: it is never reused, checked or changed. I'll inline the getter call into the SpannableString constructor. I won't pull the span building out into a helper, because this is the only place in the file I'm changing, and the cleanup should stay small.

Behaviour should be identical. String concatenation already turns a null price into "null", with or without the local. The span still starts at the fixed "￥" prefix, so its 0–1 range stays correct whatever the price length. No other code needs to change. A check should confirm the label still reads "￥" plus the price, with only the first character at 10 dp.